When the text-to-speech engine fails to start or cannot take the requested language, speaking raises a MediaException, but the broken engine instance stays held and running. It should be shut down and dropped, so later speech attempts start fresh instead of reusing a dead engine.

Today TtsManager wraps engine startup in a try block and, on any exception, turns it into a MediaException built from MessageResources. That catch only rethrows. sm_oTTS keeps pointing at the engine that reported an error on init or rejected its language, and that engine is never shut down. Later calls probably keep using that unusable instance, and its resources stay open. I will release it inside the existing catch. If sm_oTTS is non-null, I call shutdown() on it and set it to null, then throw the same MediaException as before. Doing it in the catch covers both failures, init and language, in one place. The null guard handles a failure that happens before the engine is ever assigned.

For the test, TtsManagerTest's fake init always reports SUCCESS, so I add an initStatus field that the init listener passes through. It stays SUCCESS by default so the existing tests keep their behaviour. The new test sets it to ERROR with voice data passing. It asserts that speak throws MediaException, that the last ShadowTextToSpeech instance is shut down, and that sm_oTTS is null.